The contact screen keeps a static handle to itself that is only cleared when the user leaves by the home button or back. If the screen is destroyed any other way, getActivityInstance keeps returning a dead activity. It should return null once the screen is gone, whatever the reason.

Right now activityInstance is set in configureView and set back to null only in the home-button path and in onBackPressed. An activity can also be destroyed without either of those running, for example when something else finishes it or when it is recreated. In that case the static field still points at the finished ContactViewController. Callers of getActivityInstance then get a stale instance. They could update a view that nobody sees, and the static field holds the whole activity in memory.

I'll override onDestroy, call super, and clear the field only if it still equals this. That guard matters because a new instance may already have run configureView and registered itself before the old one's onDestroy fires. Clearing unconditionally would wipe the live instance.

I'm not moving all clearing into onDestroy. The existing back and home clears stay in place, since callers probably rely on the handle going null as soon as the user leaves.

The class comment on activityInstance should mention destruction too. The other view controllers that follow the same static-instance pattern need the same override.

A test should destroy the activity without pressing back and check that getActivityInstance returns null. It should also recreate the activity and check that the old instance's onDestroy leaves the new instance registered.